The dine detail screen's view model carries the unclear name DineViewModel2. The name doesn't say which screen it serves, and it looks like a leftover duplicate. It should have a descriptive name that ties it to the dine detail screen, and every place that uses it should follow, so readers know what it is for.

In this binding, the private `model` property is typed as DineViewModel2 and forwards to `viewModel`. `setVariable` casts the incoming value to DineViewModel2 when the variable id is 6, then sets the 0x400 dirty bit so every field is re-read. I am renaming the class to DineDetailViewModel, matching DineDetailFragment, DineDetailJob and DineDetailCallback. A full rename reads better than a typealias or a subclass, which would leave two names for one thing. The rename has to reach the import, the property type and the cast. If the cast kept the old name, this file would not compile.

Other places need the same rename: the fragment's `viewModels<>` delegate, the abstract binding's public `viewModel` field, the observers and callbacks, the coroutine classes, and the `dineDetailJob` extension receiver. Some constructor parameters keep the old-style name `dineViewModel2`. That is harmless, though worth tidying later. Behaviour should not change. A test should confirm that setting variable 6 with the renamed model still returns true and marks the bindings dirty.